The generated message classes compute each unknown field's tag size using a hard-coded 3-bit shift. This duplicates protobuf's tag layout as a bare literal in many generated files. The shift width should come from one shared runtime definition so the tag encoding stays consistent everywhere.

In SlotRead's size computation, each unknown field adds ProtoWriterTools.sizeOfVarInt32 of (field << 3) | wireType().ordinal(), followed by the byte length via toIntExact. The literal 3 is the width of the wire-type bits in a protobuf tag. The same literal appears in LambdaStorageUpdate, FeeSchedule, BlockContentsProofResponse, PendingProof, ContractBytecode and other generated classes. If the runtime's writer ever defines the tag layout in one place, these copies can drift from it quietly. I'm switching the literal to ProtoConstants.TAG_FIELD_OFFSET from the pbj runtime and adding the import. I'm not introducing a local constant per class, because that would just move the duplication around. The existing comment explaining the shift by 3 stays, since it is still accurate.

The behaviour must not change, so TAG_FIELD_OFFSET has to equal 3; I still need to confirm that in the runtime. In files without parentheses, the shift still binds tighter than |, so the grouping is unchanged. A test should check that the computed size for a message with unknown fields stays the same. For example, field 4 with ordinal 0 gives tag 32, which is one byte, and the total still matches the serialized length.